The community UI tests (MeTabTest, PostsTest, ShellTest, RankFriendTest, MyListsTest) can finish while requests they started are still in flight. Those late responses then land in the next test and make it flaky. Each test should end only after its own network work has fully completed.

MeTabTest's @Before starts the server, opens the main activity and picks a fresh name, but nothing runs after a test. Requests the screens fire go through AsyncTask's serial executor, and their callbacks are posted to the main looper. When a test returns early, a response or a follow-up request can still be pending, and it gets handled during the next test. That is probably the cross-test interference.

I want one shared helper in CommunityTests, settle(), and an @After in each test class that calls it. The helper submits a latch task to AsyncTask.SERIAL_EXECUTOR, which only runs once every request queued before it has ended. It then checks whether the main looper is idle, and it repeats this inside waitUntil, because handling one response can start another request. A blanket sleep would be slower and less reliable. MeTabTest needs the settle static import and org.junit.After. A test should pin down that the next test gets no stray callback.